Several names in the product model code are misspelled or unclear. The product-case id accessor is spelled "prodict". A loop variable in the dough-type lookup is called "vals" even though it holds one product. The attribute filter's exclude parameter is spelled "exclule". These names make the code harder to read and search. They should be corrected without changing any behaviour or the JSON mapping.

ProductCase stores its product id in a field spelled prodictId. The field has matching getter and setter names, and the field is also used in equals and hashCode. In SynteticProduct, getProductAttributes calls getProdictId to match cases against a product. The dough-type lookup loops over productsCache values with a variable named vals, which reads like a collection. filterAttributes takes a parameter named exclule. None of this is a functional bug, but the typos spread to every caller. Searching for "productId" currently misses them.

I am renaming the field and its accessors to productId. Behaviour and JSON binding stay the same because the field keeps @JsonProperty("product_id"). Because the getter name changes, I also have to update every caller. That includes the null checks in ProductDetailsRequest and ProductsMenuRequest, and it is probably worth searching the project for any other uses. While I am doing this, I will also fix the parameter name in Modifier's setLinked_modifier_count. Renaming local variables and parameters is purely cosmetic. A useful test deserializes a case from JSON with product_id and checks that getProductId returns that value.